The QR scanning page never starts recognising codes after the camera opens. When a code does carry a deviceId, opening that printer while another is connected leaves the old port open. A code ending in "deviceId=" with nothing after it crashes the page. Scanning should connect cleanly.

Right now the activity calls qrCodeView.startCamera() and never starts spotting. The preview shows, but decoding probably never runs, and no scan box is drawn. I'll call startSpotAndShowRect() right after startCamera(). When a result contains "deviceId=", the code splits on it and reads parts[1] inside the worker thread. A plain split drops trailing empty strings. So a result ending in "deviceId=" gives a one-element array, and parts[1] throws. Passing -1 as the limit keeps the empty tail. The open then runs with an empty name, probably fails, and the page stays open as the comment promises.

The second problem is the old port. The worker overwrites CaysnGlobal.h_study without closing the previous handle. I'll call CaysnGlobal.ClosePort() on the UI thread just before starting the thread, the same as printDevice() in DeviceConnectionActivity and DeviceConnectionDialog. A test should check three things: after a deviceId scan the previous handle no longer answers queries, a new handle is set, and the activity finishes. It should also check that a bare trailing "deviceId=" does not crash the page.